The month column of the date picker no longer fits the reworked wheel base, which is now typed by item and reports user selections and accepts data through new signatures. MonthWheelView must compile against it and keep its behaviour: a month the user picks updates the shared picker config, its items come only from the config, and outside attempts to set data still fail.

Today MonthWheelView extends an untyped WheelView. It overrides setSelectedItem(item: Any, index) to pass the month to selectMonth, and it overrides setData(MutableList<Int>) only to throw UnsupportedOperationException. Its configCenter defaults to DefaultPickerConfig itself. The base is now WheelView<T>. It reports a user-made selection through onItemChanged(Any?, Int), and its open setData takes List<*>?. The old overrides no longer override anything. The shared default config is also now reached as DefaultPickerConfig.config. Quarter, Second and Day columns are moving the same way, so I follow their pattern. I extend WheelView<Int>, rename the selection hook to onItemChanged and widen setData to List<*>? while it still throws. I could make setData typed, but then it would not override the base method, and the class would not compile.

The item is now nullable, and I keep the cast to Int. That is probably fine because the base only reports real user selections, but a null would throw. The body of selectMonth still needs a look: if it calls the old super selection method, it has to call super.onItemChanged, as QuarterWheelView does. A test should pin three things. Calling setData with any list throws. A user scroll writes the month into configCenter. A selection made in code does not trigger that write.